Across the UI code, calls that build a Position pass its alignment as bare integers such as 16, or 24 for centred-and-bottom. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. Alignment should be expressed by name at every call site, with layout left exactly as it is.

In BaseProp, the number badge resizes itself to fit its digit count. It then recomputes its position through Utilize.getPosition with new Position(ox, oy, 16). The 16 is an alignment flag that means centre, but nothing at the call site says so. The same literal appears in KillNow, in the dialog buttons of JoyGift, NewPlayerGift, GameInfo and UnLockMap, and in GameScene and RankMapScene. Those last two also pass 24 for centre combined with bottom. I'm replacing each literal with the named ConstParam flags, ALIGN_CENTER for 16 and ALIGN_CENTER | ALIGN_BOTOM for 24, and adding the ConstParam import to the files that lack it.

This should change no behaviour. The constants must evaluate to exactly 16 and 8, so I still need to check their values in ConstParam. A test should confirm that the BaseProp badge stays centred on (ox, oy) for one-, two- and three-digit counts, including zero.